When loading the popular searches fails on the search screen, the error path touches views from whatever thread delivered the failure. That can crash the app or leave the "获取热门失败" message and loading dialog in the wrong state. The failure UI should update reliably on the main thread.

The request for popular searches has a success callback and an error callback. The success path already wraps its view updates in runOnUiThread before setting the visibility of tagFlowLayoutRm and tvRmDesc. The error callback does not. It sets those visibilities, writes "获取热门失败" into tvRmDesc and calls dismissLoadingDialog directly on the thread that delivered the throwable. That thread is probably a background one, given that the success side felt the need to hop. Touching views off the main thread risks a CalledFromWrongThreadException or UI that never refreshes.

I could force the callbacks onto the main thread in the request chain with an observeOn-style switch. That would change how the success path runs too, and I don't want to assume what the request helper supports. Wrapping the whole error body in runOnUiThread mirrors the success path and keeps both consistent. The logic inside stays identical, including dismissing the loading dialog. A test should trigger a failure from a background thread, then check that the error text shows, the tag list is hidden when mSearchRenMenList is empty, and the dialog closes.